The LoginChannel contract has been revised: the login listener type, its error callback and the logout entry point now go by new names. The Google Play login dispatcher still uses the old ones, so it no longer compiles against the interface. It needs to follow the new contract and keep its behaviour: disabled-login reporting and forwarding to its delegate. That way Google Play login keeps building and working alongside the other channels.

Today GooglePlayLoginDispatcher implements LoginChannel by passing calls to a nullable delegate. In login, when GameConfig.isEnableGoogleLogin is false, it logs and synchronously reports ChannelType.LOGIN_GOOGLE_PLAY with code 10003 and "Disable the google login." through the listener's onError. Logout simply calls delegate?.logout(callback). The interface now takes a LoginResultListener whose failure method is onFailure, and logout has become setLogoutCallback. The dispatcher's overrides therefore no longer match. CredentialLoginImpl is being moved to the same names, so the delegate calls have to follow as well.

The smallest fix is a straight rename with no change in behaviour. That means switching the import and the login parameter type, calling onFailure with the same channel, code and message, and forwarding setLogoutCallback to delegate?.setLogoutCallback. I don't want to add adapter shims that keep the old names, because every channel is moving together. isLoggedIn appears to be leaving the interface, so I should check whether the dispatcher or other callers still rely on it. A test should pin down three things. With login disabled, onFailure fires synchronously with LOGIN_GOOGLE_PLAY, 10003 and the same message. With login enabled, the listener reaches the delegate. setLogoutCallback reaches the delegate, and when the delegate is null the call does nothing.